When a bridge command isn't recognised, or when handling one throws, the command is dispatched and the failure is logged under the scope's target. Other bridges already use the scope's tag for this. Dispatch and error logs should all use the same tag, so they can be filtered and correlated consistently.

In Bridge's command switch, the default branch builds a Dispatcher and calls dispatch(scope.getTarget()). The catch block calls Logger.log(scope.getTarget(), message, e). Sibling handlers like ViewEventBridge, AttachStateListener and BridgeConfig already key their logs off scope.getTag(). JsonCommandHandler is moving from scope.getId() to getTag() at the same time. The Logger entry points are also being renamed (logThrowable, logError), so the old Logger.log call here has to move to logThrowable to keep compiling.

Changing the key to getTag() in both places is enough. There's no need to add a helper or a new overload. The default path still returns null after dispatching, and the catch path still swallows the exception and returns null. The message text stays as it is. I still need to check other callers of getTarget() and of the old Logger.log. A test should check that an unknown command dispatches under scope.getTag(), and that a throwing handler logs under that tag and returns null.